The constructor of HorizontalAnswersView names one of its boolean parameters userShortLabels, a misspelled label-style name. The value is really a landscape-orientation flag that is passed on to the base class. The parameter should be named for what it means, so that callers and maintainers are not misled about what the flag controls.

Right now the HorizontalAnswersView constructor takes a boolean called userShortLabels and passes it straight to the AnswerViewTV super constructor. It sits between workingSpaceWidth and callback. Inside this constructor the flag is never used for anything else. The name reads like a typo for "use short labels". It suggests the flag picks shorter answer labels, when it probably says whether the screen is in landscape. I still need to check that the matching super parameter really carries that meaning. The fix is a pure rename to landscape, in both the parameter list and the super call. Position and type stay the same.

Because the change is positional, callers need no changes, and no other files have to change. There is no behavior change, so a test would only need to confirm that views built with either value still build the same way as before. Later, I should check the other subclasses for the same misleading name.